The click-handling helpers in the app-operate tab page carry a stray numeric suffix: onExtrudeViewClick2, onClickCategoryView2, onClickAppView2, startAppDetail2. Their own log messages already call them onClickAppView() and onClickCategoryView(), and the store tab page and the store data request have the same kind of suffixed names. This makes the code harder to read, to search, and to line up with the log output when debugging. I want these private methods to carry their plain names across these classes, with no change in behaviour, so log tags and method names agree.

Right now dispatchClick in QTabAppOperatePage routes position 0 to onExtrudeViewClick2, positions 1 through 5 to onClickCategoryView2 (the shown cases 3, 4 and 5 fall through to it, and 1 and 2 probably do too), and everything else to onClickAppView2. Each of those ends by calling startAppDetail2 with an id and package name and then sends a pingback. The log strings inside say "onClickAppView() ->", "onClickCategoryView() ->" and " ExtrudeViewOnClick() ->", so the names and the messages already disagree. The "2" adds no meaning. There is no second variant beside it to tell apart, and it makes grepping from a log line back to the method harder.

The fix is a pure rename of the four private methods and their call sites. I will not add thin forwarding wrappers or keep the old names alongside the new ones. They are private, so nothing outside the class can depend on them, and keeping both would only add the kind of noise I am trying to remove. The same reasoning covers the related classes. In QTabAppStorePage, initAppManager2, startDownloadAppStore2, onExtrudeViewClick3, onClickCategoryView3 and onClickAppView3 lose their suffixes. In QAppStoreDataRequest, readDownloadUrl2 becomes readDownloadUrl, and its comment that names it gets updated too.

The one risk in a rename is a collision: if an unsuffixed method with the same signature already exists in a class, the rename either fails to compile or, with overloads, quietly changes which method is called. Before renaming I need to check that no onClickAppView(View, int), startAppDetail(String, String) or similar already lives in these classes or their parents. Two cases need that check most. showDownloadDialog2 and refreshDownloadFailed2 in the store page are not private, so callers elsewhere in the package probably reference them and have to be updated in the same change. Any reflection or string-based lookup of these names would also break silently, so that needs a search too. Comments naming the old identifiers, like the one in QAppStoreDataRequest, should be caught as well.

Behaviour must stay identical. A check should confirm that the dispatch mapping by position is unchanged, that each click path still reaches startAppDetail with the same id and package name, and that the pingback arguments, such as "apprec[" + (metroIndex - 2) + "]", come out exactly as before. A clean compile of the whole project is the main guard against a missed call site.